When loading the topic collection list fails, the error goes nowhere. The loading indicator stays up and the load-more footer never shows a failure, so users are stuck with no way to retry. Failed loads should end the loading state and mark load-more as failed.

Right now the Flowable built with BackpressureStrategy.BUFFER is subscribed with only an onNext lambda. That lambda hides the loading view and either replaces the adapter data (page 1) or appends to it. Because there is no error consumer, any exception raised while producing topicCollectionDataList never reaches the screen's callbacks. hideLoading is never called, and mAdapter.loadMoreModule stays in its loading state. In RxJava a missing onError usually also ends up in the global error handler, which can crash the app.

The smallest fix is to pass an error consumer as the second argument of subscribe. It calls hideLoading and then mAdapter.loadMoreModule.loadMoreFail(), so the footer offers a retry. I am not adding an error toast or a separate page-1 empty view here. The success path stays as it is. A test should force the source to throw and then check that loading is hidden and the load-more state is "fail" on both first and later pages.